The card binding and its sibling item bindings don't agree on a click contract. Each one casts its views to its own custom widget types, builds its own click-callback object, and implements a differently named handler with an extra View argument. The card binding should use plain Android views (ImageView, TextView, FrameLayout) that match its base class, and it should take clicks through the shared app.ClickCallback listener. That keeps these bindings consistent and lets them compile against one contract.

Right now the CardBinding constructor casts the bindings array entries to ImageWidget, TextWidget, ContainerLayout and RootLayout before passing them to CardBindingBase. It implements ClickCallback.Listener with onCallbackClick(int sourceId, View callbackArg). The base class now declares its fields as ImageView, TextView and FrameLayout. So the casts have to become ImageView for slot 3, TextView for slots 5, 4 and 2, and FrameLayout for slots 1 and 0, in the same argument order the base constructor expects.

For clicks, I want every binding in this family to use the single app.ClickCallback type. The other bindings are moving to it as well, including RowItemBinding, which had a separate BindingClickListener. The listener method is onClickCallback(int sourceId) and has no View parameter. Since the handler never used the View, dropping it changes nothing in behaviour. I'm not keeping a local ClickCallback alias, because two similar callback classes are exactly the mismatch I'm removing.

I'll fully qualify app.ClickCallback, both in the implements clause and in the mCallback construction with source id 1. Everything else stays the same: the dirty-flag setup, the tags on clickableArea and innerView, and the null check on viewModel before a click is forwarded. Leftover comments that still name onCallbackClick, and whether the old widget classes are still used anywhere, need a look later. A test should check that a click through mCallback reaches the view model once it is set, and does nothing while the view model is null.